The ModelDownloadService interface declares its methods with placeholder parameter names like str, str2, z and list, so callers and implementers cannot tell what each argument means. Give the parameters descriptive names so the contract reads clearly and is harder to misuse.

Every method with parameters on ModelDownloadService takes generic names: observeModelDownload(String str, boolean z), observeModelProgress(String str, String str2, String str3), removeModels(List list), and so on. Nothing about the signatures tells you which string is the model id and which is the version, or what the boolean controls. With three String arguments in observeModelProgress, swapping two is easy and the compiler won't catch it. I want the names to carry meaning: modelId, version, schedule for the boolean, type as the first argument of observeModelProgress, modelIds for observeModelsByIds and models for removeModels.

The renames change nothing about types, order or return values, so implementations and callers still compile as they are. I'm not adding generics or wrapper types, which would be a wider API change. I still need to check the implementing classes to confirm they really use the arguments this way, especially the order of type, modelId and version in observeModelProgress and what the boolean means in observeModelDownload, so the new names don't mislead anyone. No behavior changes, so no new test is needed beyond existing builds passing.